On the reissue additional-services screen, the button that is not the cancel action opens the reissue history. It should instead show the ancillary-services information dialog, so travellers can read what the extra services include without leaving the screen.

Today ReissueServicesClickListener branches on actionId. For 0 it calls showCancelConfirmation, and for any other value it casts fragment.dialogLazyC.getValue() to ReissueRouter and calls openReissueHistory. In the fragment, though, dialogLazyC is a lazy that builds a ReissueAncillaryInformationDialog, not a router, so that cast is wrong. It would probably fail at runtime, and the behaviour it aims for is not the one wanted. The fix is to treat the lazy value as what it is: cast it to ReissueAncillaryInformationDialog and call show with the fragment's child fragment manager, tagged "ReissueAncillaryInformationDialog". I use the child fragment manager so the dialog's lifecycle stays tied to the fragment.

For the listener to read the lazy directly, dialogLazyC has to be exposed from the Kotlin fragment as a @JvmField. The dialog's generated Hilt injector and members injector also need filling in, since show will attach it as a Hilt fragment. A test should check that the non-zero action shows the dialog under that tag, and that action 0 still asks for cancel confirmation.